The comments in PinPopupTest are written in Korean, so contributors who don't read Korean can't follow what the timer assertions check. They should be in English, say the same thing, and match what the test actually does, with no change to test behaviour.

The test asserts two things. First, that the timer text matches inputremaintime_on followed by " 2:[0-2][0-9]", so the display reads m:ss somewhere between 2:29 and 2:00, which probably comes from a 150-second window set up earlier. Second, after it writes requestpin_responsetime as 181000 ms in the past and requestpin_allowtime as 180000, it checks that the expiry text replaces the remaining time. The Korean comments describe this, but the second one counts the 180 seconds from the request. The code measures from the stored response time, so I'll say "after the response" to match the preference being written.

I'm only rewording comments. The assertions, the regex and the preference values stay as they are, so the test's behaviour doesn't change and it needs no new checks. I'll keep the m:ss note because the regex depends on two-digit seconds. Other files probably need the same translation, and each comment should be checked against its code rather than translated word for word.